In TextViewPlacementRunnable, reading the text view's default layout position and default rotation goes through generated getter calls. Several Kotlin view classes now expose such state as plain Java fields, so the Java callers should read them as fields to match. The placement behaviour must stay exactly the same.

Today the runnable resets the frame layout by calling textView.getOriginalLayoutPosition() and textView.getDefaultRotation(). It copies the point's x and y into setX and setY, applies the rotation, and then requests a layout. On the Kotlin side, originalLayoutPosition in AutoResizeTextView becomes a @JvmField. Once that happens the getter no longer exists, and this Java call stops compiling. So the fix is to read textView.originalLayoutPosition directly. The same is done for defaultRotation, which probably also becomes a @JvmField, though I still need to check its declaration. Keeping the getters with a @JvmName would be another option, but it would go against the field-style access the other Kotlin views are adopting, such as touchStart and cardZoomed in WeldevikCardView.

The meaning does not change. The PointF is still the same shared object, and here it is only read. Other Java callers of these getters still need a search. A check should confirm that after the runnable runs, the frame's x, y and rotation equal the text view's stored values.